The real-name verification screen keeps the uploaded bank card photo in a field whose name reads like a third ID card image. That misleads anyone who reads the upload callback, the save validation or the submit payload. The result check after photo selection also compares against a bare -1 and explains it only in a comment. I'd like the bank card image to be named for what it is and the result check to read plainly. Upload order, validation messages and the submitted fields, including "bank_front", must behave exactly as they do today.

The activity holds three server paths for uploaded images: idCardZPath and idCardFPath for the ID card front and back, and idCardNPath. The comment above them says each stays null until its own upload succeeds, and bt_save won't submit while any is empty. Case 2 of the upload handler fills idCardNPath and shows it in shenfenzhengBank with the bank card placeholder. The save check on idCardNPath prompts "请上传银行卡照片", and the submit puts it under "bank_front". So the field is plainly the bank card image, but its name suggests another ID card side. Anyone touching this later could easily misread it.

I'm renaming it to bankCardPath at every use in this class: the declaration, the case 2 assignment, the URL passed to setImageLoader, the isEmpty check in the save handler, and the jsonBuilder.put for "bank_front". The JSON key stays "bank_front" because that is the server contract. I'm not touching the view names, including shenfenzhengBank, to keep this change small. It's a package-private field, so other classes in the same package could in principle touch it by name. That probably isn't happening, but I should search the project before renaming.

In onActivityResult the condition compares resultCode to -1 with a comment explaining that -1 means Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. That makes the explanation redundant, so I'll shorten the comment to the part about the "imagePhoto" extra. The value is the same, so behaviour doesn't change. The null check on data and the CHECK_PHOTO comparison stay as they are.

There's nothing new to test here, since behaviour is meant to be identical. A check worth having would confirm that picking a bank card image fills the bank preview. It should also confirm that saving without one still shows the bank card toast, and that a full submission still sends "bank_front" with the uploaded path next to "front" and "back". A cancelled photo pick should still be ignored as before.